In the lobby screen, a reply without a "data" array crashes the success handler, since the code calls a method on the null array. A reply whose array is empty or whose first element is not an object leaves the pull-down refresh indicator spinning, so the user cannot pull to refresh again. Any reply should end the pull-down, and a missing array should simply leave the view as it is.

In YKLobbyActivity's onSuccess, mData comes from calling optJSONObject(0) directly on whatever optJSONArray("data") returns. If the key is absent or is not an array, that result is null and the call throws. Separately, onPullDownRefreshComplete only runs inside the mData != null branch. So an empty array, or a first element that is not an object, skips it and the scroll view stays stuck in the refreshing state. The home screen already ends the pull-down first, before looking at the data. I'll do the same here: call mScrollView.onPullDownRefreshComplete() at the top of onSuccess.

For the null guard I'll assign the array to a local, import JSONArray, and fall back to null when it is missing. The existing mData != null check then covers both cases, and mbrchid, setNavbarButton and updateContent stay unchanged. The same one-liner appears in several other activities (scan, spread, offer, dist, mall, saloon, home), so they get the same guard. Tests should cover three replies: a missing "data" key, an empty array, and an array of non-objects. Each should complete the pull-down and leave the view and navbar button untouched.